Several Robolectric tests that check loading dialogs across screen rotation or teardown each carry the same hand-written block to stall AsyncTask's serial queue until the test releases it. The copies could drift apart and clutter the tests. The stalling should be a single shared helper that every such test calls the same way, with test behaviour left unchanged.

Today StepsGoalTest, like ProfileTest, MyLifeTest and NotificationsTest, makes its own CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on it. That way the screen's request sits behind it until the screen has turned and the test counts the latch down. The logic is the same in every copy. Only the comment about what is waited for differs, so I keep those comments where they are.

I'm putting this on TestSession, which already holds the shared waiting helpers. The method returns the latch so each call site keeps its local `held` variable and its later countDown unchanged. StepsGoalTest then drops its android.os.AsyncTask import and imports TestSession instead. Inside the helper I write the latch and AsyncTask types with full names so TestSession needs no new imports. An InterruptedException is still swallowed as before. Nothing functional changes, so the existing rotation tests are the check: they should pass exactly as they did.